The phone upload server behind the photo page keeps its context, completion callback and access token in general-purpose fields that its animation role also uses. It only works through unchecked casts and a careful reading of which constructor ran. The photo page is being reworked: a new page and photo writer, with its own no-argument callback and a server socket it must close when the user leaves. The upload server should hold these pieces under their own names and types, keep its behaviour for phone uploads, and use the current photo-saving code.

Today the Context constructor puts the context into source, the completion callback (a ServerTask) into valueVector, and the six-character token into velocityVector. The request handler then reads them back with casts. It casts source to Context, valueVector to ServerTask, and velocityVector to String for the GET form. The animation methods treat those same fields as VectorN. So the meaning of each field depends on which constructor built the object, and nothing in the types says so. The POST path also pulls PhotoStorage.state into a local that it never uses.

The photo page is moving into the new PhotoScreens class. It gives the server a plain B1.a_2 callback and needs somewhere to keep the open server socket so that leaving the page can close the port. Squeezing a ServerSocket into yet another shared Object field would make this worse. I could keep reusing valueVector and velocityVector and just change the casts, but that keeps the confusing overlap. Instead I want dedicated fields: context, task, key and serverSocket. The constructor fills the first three, and the caller sets serverSocket after binding. For a photo server, source becomes null, because nothing on the server path should read it any more. The animation fields stay as they are for the Typeface side, and I'll reword the class comment to match.

On the request side the rules stay as they are. Any request whose path does not contain "k=" followed by the key gets the 403 "link expired" page. GET returns the form with {KEY} replaced by the key, so the upload action carries the same token. POST needs both the "off" and "on" parts. Saving switches to PhotoScreens.storePhoto with PhotoStore.offPhotoFile and onPhotoFile. storePhoto returns false when the bytes do not decode or the file cannot be written, so the HTML reply still chooses between the success text and the "try JPEG" text. The && still short-circuits. If the off photo fails, the on photo is not written, though an off photo that did save stays on disk. The callback, now task.e(), runs only when both writes succeed.

Edge cases I need to keep in mind: the token generator still draws six characters from the 31-character alphabet into key. The containment check looks for "k=" plus the key anywhere in the path, not as a parsed query parameter, and that stays. Since source is now null for a photo server, any leftover reader of source on this path would fail, so the server code must use context only. I should also look at whether anything still calls the animation methods on a photo-server instance. Those methods read valueVector and velocityVector, which are no longer filled here.

Other code has to move with this. The caller in the new photo page constructs the server with a B1.a_2, binds and stores the socket, and closes it on dispose. The old ServerTask type, ComposablesKt.savePhoto and the PhotoStorage file accessors probably lose their callers here. They need a check before I remove or rename anything, and the old Pages.PhotoPage route already points to the new page.

A test should build the server with a context and a counting callback. It should check that the key is six characters from the alphabet and that a path without the key gets 403. A GET with the key should return a form whose action contains that key. A POST with two valid images should write both files and run the callback exactly once. A POST with undecodable off bytes should write neither file, skip the callback and return the failure text. A POST missing either part should not run the callback.